The field-name lists in QuestionAdapter and the other adapters and parsers are built with an unclear helper, `s_2.H`, which hides what the call does. Build these lists through the collections function named for what it does instead, so a reader sees at once that FIELD_NAMES is a plain ordered list. The order and contents must stay the same.

Today QuestionAdapter builds FIELD_NAMES by passing the array {"feedback", "options", "rate"} to `s_2.H`, imported from N50. The name says nothing, yet the comment above it warns that fromJson's index checks depend on this exact order. The same pattern repeats in many adapters and parsers, some with varargs and some with an explicit String array. I'll switch each one to the fully qualified `N50.CollectionsKt.listOf` and drop the `s_2` import. I use the qualified name rather than a new import because it keeps each file's change small and makes the call site say what it does.

The main risk is order and element equality. I assume `listOf` returns the elements in the order given, as `s_2.H` probably did, but I still need to check that N50.CollectionsKt has a listOf overload for both the array and the varargs forms. Any other callers of `s_2.H` elsewhere need a look too. A test should assert that each FIELD_NAMES equals its expected ordered list, for example feedback, options, rate here, so that index mapping in fromJson stays pinned.